The header section component reads its sections from `items2` on the page view data. That name no longer matches how the page data is exposed, so the header no longer lines up with the rest of the app. It should read the page's header sections under their proper accessor. Behaviour must stay the same: nothing is drawn when the list is empty, and otherwise the sections render in order.

`HeaderSectionComponent` checks `hmcPageVD.items2.isNotEmpty()`. When the list is empty it draws nothing. Otherwise it draws a full-width column on the `sectionHeaderStyle` background and renders each section through `ComposeSectionHandler.Content`, routing actions through `handleAction`. The same property is used twice, once for the guard and once for the loop. Other screens are moving to clearer property names; for example, the selection page now reads `overrideOptions` and `nextControl` directly instead of going through `getItems2()` and `getNextControl()`. This header is probably out of step with a `PageViewData` that exposes its header sections as `headerItems`.

The fix is to rename the accessor in both places and change nothing else, so the emptiness guard and the iteration order stay as they are. The comment above the guard still mentions `items2` and should be updated to match. I still need to check that `headerItems` on `PageViewData` is non-null and has the same element type the handler expects, and that no other callers still read `items2`. A test should confirm two things: an empty header list produces no header block, and a non-empty list renders every section in order.